The code that lays out the hot-search tags in the English composition search screen is hard to read because of its variable names. The running total of the first row's width is called `maxWidth`, but it is a running sum, not a maximum. The reused tag view is called `mTempTextView`, whose `m` prefix suggests a member field although it is a local. Both names mislead anyone checking the row-splitting logic. The variables should have names that say what they hold, and the layout behaviour must stay exactly the same.

The method builds up to two rows of hot-search tags. It measures each `HotSearchTextView` with an UNSPECIFIED spec and adds its measured width plus 16dp of margins to a running total. When that total reaches the screen width minus 20dp, it breaks out of the loop. Tags that fit get a click listener and go into `hotSearchLayout`. If the loop ends early, a second loop starts at index `i` and fills `hotSearchLayout2` the same way. That loop keeps its own running total, `secondRowWidth`, and stops at the same limit.

The logic is fine, but the names are not. `maxWidth` only ever grows by addition and is compared against a limit, so it is the width used so far by the first row, not a maximum of anything. The second row already calls its counterpart `secondRowWidth`. Renaming the first one to `firstRowWidth` makes the two loops read as a pair, and the limit check becomes self-explanatory. `mTempTextView` is a local declared once before the first loop and reassigned on every iteration of both loops. The `m` prefix conventionally marks an instance field, which sends a reader looking for state that does not exist, and "Temp" says nothing about its role. `tagView` says what it is: the view for the current tag.

The two loops are nearly identical, which invites extracting a helper that fills one row and returns the index where it stopped. I am not doing that here. It would change control flow, and the post-loop check on `i` depends on `i` being declared outside the first loop. A refactor like that deserves its own review. Keeping this to a rename means a reviewer can confirm there is no behavioural change just by matching identifiers.

I still need to check that the rename cannot change behaviour. The click listeners capture `tagText`, a final local declared inside each iteration, not the view variable. So reusing `tagView` across iterations and across both loops does not affect which query a tap sends, and the name change does not either. The comparison stays `>=` against `ObtezoUtils.getScreenWidth() - ObtezoUtils.dpToPx(20)`, and the break still happens before the listener is set and before `addView`. So the overflowing tag is still left out of row one and picked up as the first candidate for row two. Neither new name is already used in the method, so nothing is shadowed.

Nothing else in the file should need edits. These are locals, and the explanatory comments never name either variable: the worked example, the note on the UNSPECIFIED spec, and the remark that `i` is below the size only after a break. The `else` branch for when all tags fit in the first row is untouched. I will search the rest of the method for any leftover reference to the old names before building.

Since this is a pure rename, a test should pin down that row assignment is unchanged rather than anything new. The worked example in the comment is a good fixture: tags measuring 100px on a 1080px screen at density 3 count 148px each against a 1020px limit. Six tags should land in `hotSearchLayout`, and the seventh should start `hotSearchLayout2`. A second case with few enough tags to fit in one row should leave the second row empty. A third should check that tapping a tag in either row puts that tag's own text into the search bar.